In the helper method m(Uri, int) that builds a JobInfo.TriggerContentUri, the integer parameter is called just "i", so a reader can't tell what it means. It should be named for its role, the trigger flags, so callers and maintainers can read it without checking the constructor docs. Behaviour must stay the same.

The static bridge method m(Uri uri, int i) just passes its arguments to the JobInfo.TriggerContentUri constructor. That constructor's second argument is the flags value for the content URI trigger, so "i" only hides that. I'll rename the parameter to "flags" and use it in the constructor call. I'll leave the method name m alone. It is unclear, but it shares that name with several overloads in the class, and callers bind to it, so renaming it would touch more than this readability fix needs.

A parameter rename does not change the signature or the bytecode a caller sees, so no call sites need updating. The other overloads, such as the ViewPager2 one that takes i and i2, also have opaque names, but I'm keeping this change narrow. A test here would only need to confirm that the returned TriggerContentUri reports the same Uri and flags it was given. That holds before and after the rename.